When a phone call ends during a trip, the distraction end event it produces stores its duration in milliseconds when the duration is worked out from timestamps. Phone-use end events from DistractedDriver carry durations in whole seconds, so a 6-second call shows up as roughly 6000 and is inconsistent with the others. Anything reading eventDuration for distraction events then misreports how long the driver was on the phone. End events should carry whole seconds no matter which path created them.

In DistractionDetectionManager, when an end event comes in with a duration of 0, the code computes it as newEvent.timestamp minus previousEvent.timestamp and stores that on previousEvent. The comment even gives the example of a start at 1000 and an event at 4500 yielding 3500 ms. If the event already has a duration, it is copied as is, and that duration is in seconds like DistractedDriver's. So the manual path is the only one that disagrees on units. The fix is to divide the timestamp difference by 1000 so it gives whole seconds, truncating, and to update the comment so the example gives 3. I want the manager to produce the same unit as DistractedDriver. I don't want to change consumers to accept both units, which would make every reader guess which path an event came from.

For a test I extend DistractionDetectionTest. First I make the phone handling produce a distraction start and end: 4 seconds of gyro readings at 3 and then 13 seconds at 0. Then I set TelephonyManager's call state to OFFHOOK through the shadow, drive 6 seconds, and set it back to IDLE. After the first three events, the only event left should be a DistractedDrivingEnd with eventDuration 6. With milliseconds it would be about 6000, so an exact equality check pins the unit.

The manager reads wall-clock timestamps, so the computed duration is only deterministic if its clock follows Robolectric's looper. That means adding DistractionDetectionManager to the @Config instrumentedPackages next to the gyro package, and updating the class doc to say both are instrumented. Consumers that might have compensated for milliseconds on this path probably still need a look.